Degree-to-radian conversions and uses of π are written as bare numeric literals such as 0.017453292F, 3.1415927f and 3.141592653589793. This happens across the renderers, mesh builders, the 2D vector rotation, easing and path movement. In the flow/splash orientation code of RenderableBase, each yaw-to-radians conversion repeats the magic factor, and a comment is there only to explain what the number means. The goal is for these conversions to read as what they are, using the library's named math values. Behaviour and visual output must not change, and readers should no longer have to decode unexplained constants.

In RenderableBase, the switch over the four facing cases sets bodyRotation with setFromAxis in degrees. It sets splashRotation with setFromAxisRad, which needs radians, so each case multiplies its yaw expression by 0.017453292F. That is yaw+180 in case 0, yaw in case 1, yaw+90 in case 2 and yaw−90 in case 3. A comment exists just to say the number is π/180. The literal is correct, but it is opaque and repeated, and the same pattern shows up in SceneRenderer, Vector2.rotate, RingMeshBuilder and TileGridLayout. ElasticEase writes π as a float literal, and SinePathMover writes it as a double literal.

I'll use libGDX's MathUtils, since com.badlogic.gdx.math is already imported here for Quaternion and Vector3. MathUtils.degreesToRadians fits the degree conversions, and MathUtils.PI fits the float π. For SinePathMover the arithmetic is in double, so Math.PI is the natural fit and keeps that precision. I could add a private constant in this class, but that would just move the magic number around and duplicate what the library already provides. I could also use setFromAxis in degrees for the splash, but that changes how the call is written rather than only naming the factor, and I'd rather not rework the rotation calls in this pass. I'll trim the comment so it still explains the +180 flip but no longer decodes the number. This file needs a new MathUtils import, and so do Vector2 and TileGridLayout. In the other files I still need to check whether MathUtils is already imported.

Numerically, MathUtils.degreesToRadians is PI/180 in float and should round to the same or a practically identical value, so the splash orientations shouldn't shift. A test should pin that splashRotation for each of the four cases equals a rotation about Y of the expected degree angle within a small epsilon. Vector2.rotate(90) should still map (1,0) to about (0,1), and SceneRenderer's zero-angle early exit should still hold.